Callers across the app, tests included, read the organization's theme tokens through an accessor named `getTokens3()`. The trailing "3" carries no meaning, makes call sites harder to read, and invites confusion about whether other variants exist. The theme should be reached through a plain, self-explanatory accessor name everywhere it is used, with no change to what it returns or how theming behaves.

Today every themed view reads the same `AskApplication` accessor, `getTokens3()`. This fragment uses it in `onActivityCreated` and in both follow-state branches, and the other files use it the same way: `InteractiveTextColorUtil`, `setThemeToApp`, `WidgetUtil`, the web view client's JSON theme, dialogs, adapters, the login flow, `themedAtStart` in `AbstractMainActivity`, and `StartTest`. Most callers either check for null to choose between themed and default colors, or serialize the tokens with Gson, though `InteractiveTextColorUtil` and `LoginResultConsumer` read them without a null check. The problem is only the name. Nothing suggests a second or third token source, so I want to rename it to `getTokens()` rather than add an alias beside it. An alias would keep the confusing name alive and leave two ways to reach the same value.

The rename has to reach every caller in the same change, because a single missed one stops the build. That includes the declaration in `AskApplication`, which probably needs a look in case a Kotlin property or another old `getTokens` would clash with the new name. The semantics must stay the same: null still means "no theme tokens", and the fallback `else` branches stay as they are. The `!!` in `LoginResultConsumer` also stays. A test like `StartTest` should keep asserting that the renamed accessor returns non-null once the main screen is up, so theming after start-up is pinned under the new name.